The SDK tests cannot yet check most of what the SDK does with a controller line. After sending a line there is no reliable way to know the SDK has finished handling it, so asserting on replies, saved preferences or callbacks means guessing at timing. There is also no way to see which activity the SDK's context launched, or what it pushes to a registered observer. The test helper should offer these so tests can drive a line, wait until it is handled, and assert on replies, preferences, started activities and observer updates without flakiness.

The test helper starts the SDK once for all tests, because OBDAPI and its port are singletons. It keeps the API, the application context and a callback recorder that can wait for a named call while running the main looper. Its prefs() currently fetches the "SP" preferences from the context on every call. Tests can send lines through Controller and wait on callbacks, but have no general way to wait until a line has been fully handled.

The main need is a barrier. Waiting for a specific callback only works for lines that produce one, and many lines, such as a repeated ignition count, should produce nothing, which is exactly what a test wants to assert. My plan is to send a line of my own, "MARK" plus a running counter, and wait for "callBackCode:" followed by that mark. This relies on the SDK calling back the code of a line it does not recognise, and on it handling lines in order. Both still need a look in the reader. If the mark never comes back, the barrier throws an AssertionError naming it rather than letting the test continue on stale state. The counter keeps each mark distinct, so an earlier mark's callback cannot satisfy a later wait.

For preferences, I capture the object right after getInstance, as the SDK got it when it started. Tests then edit and read the same preferences the SDK uses instead of fetching them again from the context. For started activities, the cleanest source is the instrumentation of the context's own main thread. I reach it through the mMainThread field of the base context, then call getNextStartedActivity on its Robolectric shadow by reflection. This avoids assuming which application object the SDK holds. For observers, a Recorder implements the SDK's Observer interface and keeps both JSON and string updates, as strings, in a synchronized list, since updates may arrive off the test thread.

Registration needs care. The SDK outlives each test, so registering a fresh observer every time would stack up listeners. I keep one Recorder per channel in a map and register it only the first time, under the string of the channel's hashCode. On later calls I only clear its updates, so each test starts empty. The method is synchronized along with api(), matching how the singleton is guarded.

With these in place, a test can note the controller's mark, send a line, sync, and read back exactly what the SDK wrote. The tests should pin down that the version is called back once and saved under firmware_version. The stored protocol should go out at step one only when the versions match. Ignition should be reported once per new, higher count, with the count saved. Callbacks are cleared before each test so counts mean "in this test".